StringUtils has grown several differently named helpers that do the same job: image URL sizing, URL checks, illegal-character checks, HTML formatting and regex extraction. Callers choose names at random, which makes the code harder to read and maintain. Each job should have one clear name that every caller uses.

Here, getMatchedString pulls the "】…；" segment out of shared clipboard text once the "复制这句话，打开魔题库APP，【…】" pattern matches. The code then strips the first and last characters, but only when the result is longer than 2. Other call sites show the same sprawl. getSizedUrl, getThumbUrl, getImageUrl and formatImageUrl all size an avatar URL. isNetUrl and isRemotePath both test for a URL. isInvalidInput and containsIllegalChar both test for illegal characters. normalize and formatContent both format content. I want one canonical name per job. For extraction that name is findFirstMatch, which says what it does better than "matched string".

I could keep the old names as thin delegates, but that keeps the duplication I am trying to remove. So I will rename every call site across the project. The other callers of the old names still need a look so nothing is left compiling against a removed method. Behaviour here must not change. The canonical method has to return the same value as before on no match, so that the TextUtils.isEmpty and length > 2 guards still protect the substring. A test should check that "…】abc；" yields "abc" and that text without a match leaves the guards doing their job.